In the search line list screen, the code that picks the stop nearest to the user before opening a line's detail page keeps its per-stop distances in a list called `listlist`. The same block appears in two click handlers. The name says nothing about what the list holds, which makes an already repetitive piece of logic harder to read and review. Please give that list a name that says it holds distances, in both places. Behaviour must stay exactly the same: the same nearest-stop selection, the same extras passed to the line detail screen, the same crashes on bad or empty data.

Both handlers do the same thing. They clear and refill `mStopList` from the response, then build a list of doubles. For each stop they parse `getSlat()` and `getSlng()` with `Double.parseDouble` and measure `AMapUtils.calculateLineDistance` to `new LatLng(lat, lon)`. Then they put the `stationId` of the stop at `indexOf(Collections.min(...))` into the Intent for `LineDetailActivity`, along with `lineId` and `location`. The list holding those distances is named `listlist`, which describes its type twice and its contents never. I want it called `distances` in both copies so a reader sees straight away that the index of its minimum is the nearest stop.

This is a rename only. I could extract a helper that returns the nearest stop and removes the duplication. I could also drop the redundant `clear()` on a freshly built list and the standalone `indexOf(Collections.min(...))` call whose result is thrown away. Each of those is a real cleanup, but it touches control flow. I'd rather keep this change reviewable by eye as "same code, new name" and leave the restructuring for its own change. So the useless `clear()` and the discarded lookup stay, just with the new name.

The edge cases are unchanged, and I should be careful not to touch them by accident. A blank or non-numeric `Slat` or `Slng` still throws `NumberFormatException` inside the loop. An empty stop list still makes `Collections.min` throw `NoSuchElementException`. Ties still resolve to the earliest stop, because `indexOf` returns the first match. The comments beside the first block already describe these behaviours, and they stay accurate after the rename. The second block has no such comments, and this change doesn't need to add any.

Nothing outside these two local scopes refers to the variable, so no other file needs touching. Because the name is local, the compiler will catch any occurrence I miss. I'll check that every use in each block is updated: the declaration, the `clear()`, the `add()`, and both `indexOf(Collections.min(...))` calls. A test, if one exists around this flow, should still pin down the behaviour. For a known location and a set of stops, the `stationId` extra should be the nearest stop, with the first stop winning a tie. The result should be identical before and after the rename.